HomeFragmentList refers to the image loader and the pull-to-refresh listener by short names whose meaning is unclear: it imports `com.b.a.b.f` and implements `o<ListView>`. Anyone reading the fragment cannot tell what these are. They should be referenced by the libraries' real, readable names. Nothing about how the list loads, refreshes or shows images should change.

When the first page arrives, `showItems` builds a `HomeListAdapter` from `f.a()`, the activity, the category and "分类列表". The class also implements `o<ListView>` as its refresh callback. Neither name says what it is. Sibling code in RoomCateListFragment and RoomHistroyActivity uses the same `com.b.a.b.f.a()` call to hand an image loader to adapters, and HomeFragmentGrid loads a dialog image with `f.a()`, so `f` is the Universal Image Loader's `ImageLoader`. `o` is the pull-to-refresh library's `PullToRefreshBase.OnRefreshListener`. This fragment already imports `PullToRefreshBase.Mode` from that library.

I will import `com.nostra13.universalimageloader.core.ImageLoader` and `PullToRefreshBase.OnRefreshListener` and change the `implements` clause to match. I keep the `a()` accessor exactly as it is, because the other files keep it too. Renaming it to something like `getInstance()` here alone would make this file inconsistent with them. I use imports rather than the fully qualified inline names RoomCateListFragment uses, since this file already imports `f`.

The refresh callback this class overrides has to match what `OnRefreshListener` declares. That override still needs a look. HomeFragmentGrid gets the same treatment alongside this file. The checks I want are that the project builds, that pull-to-refresh still triggers loading, and that the first-page adapter still receives the shared loader.